In AppUtils, initConsentMain reaches the consent manager's factory through the fully spelled-out GoogleMobileAdsConsentManager.Companion.getInstance call. That reads noisily and is brittle if the companion's access changes. The call should read more cleanly while still getting the same consent manager instance from the application context.

Right now initConsentMain assigns googleMobileAdsConsentManager by calling getInstance on the explicitly named Companion of GoogleMobileAdsConsentManager. The explicit ".Companion" qualifier is unusual in Kotlin and clutters the call site. It probably also matters for the other files being touched, which may change how the companion is referenced. I want a short, unambiguous handle instead. An import alias for the companion object (ConsentCompanion) gives that without touching the class itself. I keep the plain class import because the field's type still refers to GoogleMobileAdsConsentManager.

Behaviour should not change. The same getInstance is called with applicationContext, and the result goes into the same field. I still need to check the other references to the companion elsewhere in the project and confirm they compile the same way. A test only has to confirm that initConsentMain still fills googleMobileAdsConsentManager with the instance from getInstance.